ImageViewDialogActivity is hard to read in places. Its fullscreen window flag is written as the bare number 1024, and its parameters have vague names like paramBundle and imageViewDialogActivity. I want it cleaned up to use the framework's named constant and descriptive names, matching the tidy-up in FileListActivity, with no change in behavior.

Right now onCreate passes the literal 1024 to getWindow().addFlags. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to already know that. The onCreate parameter is called paramBundle where Android's convention is savedInstanceState. The static accessor getSourceId takes a parameter whose name just repeats the class name. None of this is a bug, but it makes the file harder to maintain. In FileListActivity I am already renaming its param* arguments and replacing the literal toast duration 1 with Toast.LENGTH_LONG, so this file should follow the same pattern.

I will import android.view.WindowManager and use the named flag rather than add a comment next to the number. The constant carries the same value, so the window behaves exactly as before. The parameter renames are local, so callers of getSourceId are unaffected. There is no new logic to test. A quick check that the dialog still opens fullscreen and shows the image is enough.